AboutUsActivity, like several other activity classes, carries a bulky Kotlin @Metadata annotation with an unreadable encoded payload and an import used only for it. The class should be plain Java without that clutter, so it is easier to read and maintain, while its behaviour stays unchanged.

AboutUsActivity is a plain Java class extending BaseActivity, yet it is annotated with kotlin.Metadata. The annotation holds a long encoded string table plus a list of class and method names. Nothing in the Java source needs it. It only adds noise and an import whose sole use is that annotation. The same pattern sits on MyWallpapersActivity and WallpaperListActivity, so I am cleaning them up together for consistency. I also notice the names in d2 do not match the package this class now lives in, which is another reason the annotation misleads rather than helps.

The fix is to delete the annotation and the kotlin.Metadata import. The other Kotlin imports, Intrinsics and the jetbrains NotNull and Nullable annotations, stay because the class body probably still uses them. I will not try to read the d1 table. The main thing to check is that nothing reflects on kotlin.Metadata for these classes, which probably nothing does. A build plus a smoke launch of the About screen should be enough to confirm it.